The chat message list still loads avatars, image and video thumbnails, and static map previews through a bundled copy of Glide under a thirdparty package. Its API is a chain of single-letter calls like g.a(...).a(...).d().a(...). Nobody can tell from reading it which call sets a placeholder, an error image, crop or animation. It also keeps a second copy of Glide alive alongside the standard library the rest of the app is moving to. The message adapter should load these images through standard Glide, with readable calls and the same placeholders, error images, cropping and animation as today.

Today MessageAdapter imports com.thirdparty.bumptech.glide.g and uses it in four places. setUserAvatar starts a chain with g.b(mContext). The video bubble, location bubble and image bubble chains start with g.a(activity). Each chain then calls a(...) with the model and ends with a(holder.bubble) or a(imageView). In between sit calls such as a(R.color.gray), d(), a() and b(R.drawable.icon_pic_default_gray). The names say nothing, so I read each call by its argument and where it sits in the chain.

My reading is this. A single int after the model is the placeholder. d() turns off the fade animation. The no-argument a() is centerCrop. b(int) sets the error drawable. The other call sites moving off the same package support this: MicroVideoPlayActivity turns .d() into dontAnimate(), and BQMMMessageView turns a(int) into placeholder(...). Both g.a(activity) and g.b(context) become Glide.with(...), and I keep the same context object each site passes now. The avatar stays on mContext and the bubbles stay on activity, so lifecycle binding does not shift.

The per-bubble settings have to carry over exactly, because they differ. The avatar gets only a placeholder, default_avatar. The three video thumbnail branches get a gray placeholder, no animation and centerCrop, with no error drawable. The location preview gets no placeholder. It is centerCropped and shows location_msg only on error. The two image branches get icon_pic_default_gray as both placeholder and error and skip animation, but they have no centerCrop. I must not add crop there, since resizeBubbleImage already sizes the bubble to the message's width and height. Cropping on top of that would change what users see. The order of calls in standard Glide is free, so I write them in the same order the old chains had, which makes review easier.

I prefer a straight swap to standard Glide over wrapping these calls in the project's own ImageLoader helper. That helper takes a different request shape. Routing through it would reshape every call and risk losing a placeholder or error setting. A direct swap to the same library keeps behaviour identical and is easy to check line against line. A rename-only alias of the old class would leave the unreadable API and the duplicate library in place, which is the very problem.

One edge case is worth watching. In the image branch, remoteFilePathSmall can be null when both the thumb path and thumb URL are empty. The video branch can also fall through to a possibly empty local path. As far as I know, standard Glide treats a null string model as a failed load and shows the error drawable (or placeholder), so the image bubble should still show icon_pic_default_gray. I should confirm the old library behaved the same way. The import change also has to be matched wherever else g from that package is still used. Once the last reference goes, the bundled copy can probably be dropped from the build, but that needs a search across the project first.

For testing, the first bar is that the adapter compiles against com.bumptech.glide.Glide. After that, a check should pin down each bubble type. The avatar shows default_avatar while loading. Video thumbnails show gray while loading and are center-cropped. The location bubble falls back to location_msg when the static map URL fails. The image bubble shows icon_pic_default_gray both while loading and on failure, including when no path or URL is set.